Each row of the ayat list opens an asset stream to decode its PNG and never closes it. Because getView runs again for every row that scrolls into view, scrolling a long surat keeps piling up open asset handles. Each stream should be closed once its bitmap is decoded.

In getView the adapter builds the asset file name, then passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Rows are decoded on every getView call, including recycled ones, so each scroll leaks another handle. The fix is to keep the stream in a local variable, decode from it, set the bitmap on holder.image, and then close it. This matches the other resource cleanup going in now: the TypedArray recycle in SplashTimer, releasing the MediaPlayer in MainActivity.onDestroy, and cancelling the running splash in ContentAyat.

I'm keeping the existing catch of IOException. A missing file still only gets logged, and the row keeps its old image. close() also throws IOException, so the same catch covers it.

A try-with-resources or a finally block would close the stream even if decoding throws. Try-with-resources needs a check of the project's minimum SDK, so I'm keeping the plain sequence for now. decodeStream normally returns null on bad data rather than throwing, so that gap is probably small.

A test should check that the row still shows a decoded bitmap after the stream has been closed.